The village-detail screen and the forbid-edit screen pass data back and forth through intent extras keyed by string literals that are typed separately at every put and get site. These include "mOrganizationSeq", "villageHouseLevel", "villageActiveLevel", "villageTentNum" and "villageForbidText". A typo or rename on one side silently yields null, which isEmptyInit then turns into an empty string, so the bug shows up only as blank fields. The keys should come from one shared place so that sender and receiver cannot drift apart. Behaviour must stay the same.

Today VillageDetailForbidActivity.start writes five extras under literal keys. initData reads the same five back by retyping the literals. refreshVillageForbid puts "villageForbidText" into the result intent. On the other side, VillageDetailActivity.start writes "mOrganizationSeq", its initData reads it, and onActivityResult reads "villageForbidText" from the returned data. Every key therefore appears at least twice, and two of them in two files, with nothing tying the copies together. A mismatch does not crash, because StringUtils.isEmptyInit masks the null, so it would slip past casual testing.

My fix is to gather these keys as constants in an IntentConstants class under com.ralmenix.mapper.constants. I will import that class in both activities and replace every literal with the matching constant: ORGANIZATION_SEQ, VILLAGE_HOUSE_LEVEL, VILLAGE_ACTIVE_LEVEL, VILLAGE_TENT_NUM and VILLAGE_FORBID_TEXT. I prefer a shared constants class to private static finals in each activity. The forbid-text key crosses the activity boundary, and the organization seq is used by both screens, so per-class constants would still leave two definitions to keep in sync. I also considered making VillageDetailForbidActivity own its keys and expose a static helper that parses the result. That is tidier, but it is a larger change than this cleanup calls for. The same cleanup is happening elsewhere: preference keys such as "base_url" move into a PreferenceConstants class, and other literals give way to framework or utility constants. A dedicated constants package keeps all of this consistent.

The constant values should probably stay equal to the old literals. That way any intent still built elsewhere with the raw strings keeps working, and nothing changes at runtime. I still need to search the project for other uses of "mOrganizationSeq" or "villageForbidText", for example adapters or other activities that launch VillageDetailActivity by building their own intent, and switch them over too. Otherwise they become the new drift risk.

There are edge cases to keep in mind. The cursor placement after mEtForbid.setText depends on the text just set, which is unaffected. Result handling in VillageDetailActivity still checks FORBID_RESULT_CODE and RESULT_OK before reading data, so that path is unchanged apart from the key. Key lookup is by string equality, so behaviour is identical as long as the values match.

A test should pin down the round trip. Starting VillageDetailForbidActivity through start with known values must make initData populate mHouseLevelName, mActiveLevelName, mTentNum, mForbidStr and mOrganizationSeq with exactly those values. A result produced by refreshVillageForbid, passed into VillageDetailActivity.onActivityResult, must set tv_forbid to the returned text. A small unit check that each constant equals its previous literal would also guard compatibility.